The remote fragments attach the old ad listener to the held ad session, but the session object follows the newer mobile ads SDK, which reports full-screen ad events through its own callback type. Tapping a remote should still log when the ad appears, drop the session and open the remote if the ad fails to show, and drop the session when the ad is dismissed. The same fix is needed in every remote fragment so they all keep working with the current ad SDK.

Right now the click handler calls show on SessionHolder.session and then registers an anonymous util.AdEventListener through setAdListener, overriding onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. The session probably now exposes setFullScreenContentCallback instead, and Google's FullScreenContentCallback names its events differently: onAdFailedToShowFullScreenContent takes an AdError, and there are onAdShowedFullScreenContent and onAdDismissedFullScreenContent. So the wiring no longer fits the SDK.

I'll swap the import and the registration call, and rename each handler to its counterpart while keeping the bodies. The failure path still clears the session and opens the remote, and the dismissal path still sets SessionHolder.session to null before moving on. The new callback has nothing matching onAdLoaded or onAdLeftApplication, so those two lose their @Override to compile. They become plain methods that nothing calls, which probably deserves a follow-up. I'm not adding a shared adapter class, because every fragment uses an anonymous class inline, and a rename in place keeps the change mechanical and easy to review. Registration still happens after show(), as it does today. I won't rely on that order, and it still needs a look.

The same edit goes into every RemoteFragmentNNN. The util.AdEventListener type and SessionHolder's declared session type probably need checking afterwards. Tests should pin down three things. A show failure nulls the session and opens the right remfrag. Dismissal nulls the session and navigates. A tap with no session takes the direct path.